The screen-content invoker used for the message settings text, the voice hall section title and the chat embedded image panel is still written against Kotlin's generic function interfaces and Kotlin's unit object. The project's other composable restart lambdas are moving to the project's own function, supplier and unit types, so this class no longer fits with its neighbours or the composables it hands its content to. It should present the same callable shape, accept and pass on the same kind of content callback, and return the same unit value as the related classes, with each of its three bodies behaving exactly as now.

Today ScreenContentInvoker implements Kotlin's Function2, stores its content as a Function0, and returns Unit.INSTANCE from each branch of invoke. Its kind field picks one of three bodies: kind 0 casts the value to a String and calls MessageSettingsScreenKt.MessageSettingsText, kind 1 also casts to a String and calls VoiceHallModalsKt.SectionTitle, and every other kind casts the value to a ValueMapper and calls ChatScreenKt.ChatEmbeddedImagePanel. The first two constructors differ only in parameter order, and that order alone decides whether kind is 0 or 1.

The reason this must change is consistency with the rest of the project. The sibling restart lambdas, such as UserComposableContent, ComposableCallLambda, UserComposableLambda, AppealServiceScreenLambda and ComposableInvoker, are being moved to implement ComposeFunction2, to hold their callbacks as ValueSupplier2 and to return UnitValue.INSTANCE. The composables this class calls probably take a ValueSupplier2 for their content now, so passing a Function0 would no longer match their signatures. Leaving this one class on the Kotlin types would make it the only one whose callable type and return value differ from the others.

I could wrap or adapt a Function0 into the project's supplier at the call site. That would add indirection, and the constructors would still take a type that no caller is meant to create any more. The cleaner approach, and the one the sibling classes take, is to change the implemented interface, the content field and all three constructor parameters directly, drop the three Kotlin imports, and return UnitValue.INSTANCE from every branch. Nothing else in the dispatch changes. The startIndex | 1 handling for kinds 0 and 1, the flags | 1 handling in the chat branch, the casts, and the getClass null check on the changed argument all stay as they are.

There are two things I want to be careful about. The first is constructor overloads: kinds 0 and 1 are told apart only by the order of the boolean and the content parameter. Since I change the content type in every constructor, the overloads stay distinct and callers pick the same kind as before. The second is code that compares the result of invoke against Kotlin's unit object, or checks the invoker with instanceof Function2. Any such code would quietly break, so I need to search the callers of ScreenContentInvoker and update them to the new supplier type at the same time.

A test should build one invoker through each constructor and check the kind it gets. It should call invoke with a composer and an Integer and check three things: the right composable receives the expected value, content and selected, the changed flags have their low bit forced on from startIndex for kinds 0 and 1 and from flags for kind 2, and the return value is UnitValue.INSTANCE. It should also assert that the invoker is a ComposeFunction2.